LoginActivity talks to the shared widget library through names that say nothing: a one-letter alert class with an `a_2` builder, builder methods like `j`, `d`, `h`, `m`, a base-class string helper called `a`, a title-bar field called `f_2`, and an app-level class `a`. The library and the other screens are moving to descriptive names, so this file has to follow or it will no longer build. The login screen should read clearly and behave exactly as before: the same validation errors, the wrong-password dialog, the exit confirmation, the custom title bar, and the exit-app path.

Today the login form checks its inputs first. An empty account sets an error on `accountEdit`, and an empty password sets an error on `passwordEdit`. Both error strings come from the base-class helper `this.a(resId)`. When the login result is `0`, the form builds an alert with `new a.a_2(LoginActivity.this)`, calls `j`, `d` and `h` with resource ids, and then `m()`. The static `confirmExitDialog` does the same with String overloads `k`, `e`, `i` and `g`, and its OK listener calls `LoginActivity.logout`. In `bindViews`, `f_2` gets `R.id.main_login_titleBar` before `setContentView`. The version label is formatted through `this.a(...)`. `logout` with `isExitApp` calls `com.selsatec.android.a.d().a(context)`.

The library side now uses readable names, and MoreActivity, AppStart and PermissionSettingDialog are switching over together. That gives me a mapping I can check against them: `j`/`k` become `setTitle`, `d`/`e` become `setMessage`, `h`/`i` become `setPositiveButton`, `g` becomes `setNegativeButton`, and `m` becomes `show`. The builder type becomes `AlertDialog.Builder`, the string helper `a` becomes `getResString`, `f_2` becomes `customTitleBarResId`, and the app-level class becomes `AppManager`. AppStart uses the value returned by `show()` as an `AlertDialog`, which confirms that `show` still returns the dialog, though this file ignores the return.

I could leave these call sites alone behind some local alias or helper, but every other screen is changing in place, and a private shim here would just hide the same unclear names one layer down. A straight rename keeps each call site one-to-one with what it did before. I'll limit it to what has a clear counterpart. For `AppManager`, I change only the class reference and keep `d().a(context)` as it is. The meaning of those two calls is unclear to me, and renaming them is not part of this step.

Overloads are where this could go wrong. The old letters split int and String variants (`j` vs `k`, `h` vs `i`), and the new names merge them into single overloaded methods. Each call has to pass the same argument type as before, so it binds to the matching overload. The wrong-password dialog passes resource ids, and the exit dialog passes strings resolved through `owner.getResources().getString(...)`. The `null` listener on the positive button in the wrong-password dialog and on the cancel button in the exit dialog must stay `null`, so those buttons only dismiss. Order also matters in `bindViews`. MoreActivity's comment says the base class reads the flag, so `customTitleBarResId` must still be assigned before `setContentView`.

Within this file, the import of the one-letter alert class has to be replaced, and no bare `a(` or `f_2` reference can remain. Other screens are handled in parallel. Anything still using the old names elsewhere will probably fail to compile and needs a look. `confirmExitDialog` still takes `com.selsatec.android.widget.b_2` as its listener type, and I leave that parameter untouched because no rename for it is settled.

A test should pin down visible behaviour rather than names. A blank account shows the empty-name error and stops the login. A blank password shows the length error. A result of `0` opens a dialog with the wrong-password title and message and a single OK button. `confirmExitDialog` shows the "are you sure" title, the exit tip, and OK and Cancel. Cancel does nothing, and OK reaches `logout` with the given `isExitApp`. The login layout should still pick up `main_login_titleBar`, and the version label should still show the version name and code.